The contact import sheet has no way to narrow a long contact list by typing, and nothing stands in for the rows while contacts are still loading. Users need to find people quickly, and the sheet should show row placeholders during loading instead of looking empty.

Today the file holds ContactImportBottomSheet, which imports Checkbox and CircularProgressIndicator, so it probably shows only a spinner while loading and then the full list, with nothing to filter it. I want two small composables next to the sheet. The first is a search box built on OutlinedTextField. It is fully controlled: the caller owns the query string and gets changes through onQueryChange, so the filtering logic lives wherever the contact list is held. It is singleLine so Enter cannot insert a newline, and fillMaxWidth is applied on top of the caller's modifier. Its placeholder uses R.string.search, which I should confirm exists.

The second is a loading row that reuses SelectionSkeletonItem with true, so it matches the other selection skeletons rather than adding a new shimmer style. What that boolean controls still needs a look. The sheet, or its caller, still has to render these: the search field above the list and several skeleton rows while loading. A test should check that the placeholder shows when the query is empty, that typing calls onQueryChange with the new text, and that the field stays on one line.